The tasbih history screen is unreliable. When a count is saved while the screen is paused, coming back to it does not reliably show the new total. On devices set to a language such as Arabic, the history may not show the day's counts at all. The history should always show the latest saved counts for the selected date, whatever the device language, because users rely on it to track their daily tasbih.

Each onDataChange adds every TasbihRecord to mRecordList. In the listener lines I'm working on I see no clearing, so a refetch after resume probably piles new records on top of the old ones. The stale count can then win in showRecord. Meanwhile CurrentMonthRecordTask clears and refills mCurrentMonthRecord inside doInBackground and iterates mRecordList there. So a background thread changes a list the main thread may be displaying, while a new fetch may be appending to the list it is reading. Clearing mRecordList at the top of onDataChange would fix the duplicates, but it would still mutate a list that a running task is iterating. Instead, each fetch builds a fresh ArrayList. The task captures the reference to mRecordList when it is constructed and filters into its own list. Only onPostExecute, on the main thread, assigns the result to mCurrentMonthRecord before calling showRecord. A task started before a refetch then works on a consistent snapshot, and nothing touches the shown list from the background.

The language problem lives in FirebaseUtil. getDateKey and getDateFromKey use Locale.getDefault(), so under Arabic the "dd-MM-yyyy" key may come out in non-Western digits. It then probably won't match keys stored earlier. Both should use Locale.ENGLISH. A test should save a count, open the history, change the count, pause and resume, and expect the new total. Then it should reopen the history under an Arabic default locale, still expect that total, and restore the locale afterwards.